The board's register access is unreliable at the edges. A failed I2C read comes back as a buffer of zeros, so callers decode garbage as if it were real register data. SPI reads of fields that span more than two registers put the middle registers' bytes in the wrong place, and wide fields can overflow. Writes to fields that end exactly at bit 32 corrupt the neighbouring bits, and SPI writes carry on after a failed transfer. Reads and read-modify-writes should return correct values for every valid field and report transport failures instead of hiding them.

Today `readI2C` allocates a buffer, calls `ep0Transaction`, discards its return value and hands back the buffer. If the transfer fails, the caller gets zeros that look like a valid read. The I2C field reader then builds a little-endian integer from those bytes, and the read-modify-write path writes that value back. I want `readI2C` to return null when the result is at or below `CommonDefs.RETURN_VALUE.LOGICAL_FAIL`. The I2C field reader should then return its existing `rt` and not decode anything. Returning null rather than throwing keeps the method signature intact, but every other caller of `readI2C` probably needs a look for null handling.

Both write paths rebuild the preserved bits with `(uv>>(rStartBit+len))<<(rStartBit+len)`. Java masks int shift counts to five bits, so when `rStartBit+len` equals 32 the shift is by zero. The whole of `uv` is then ORed back in, including the bits that should be replaced. The upper part only has meaning when the field ends below bit 32, so I guard it on `(rStartBit+len) < 32` and use 0 otherwise. The same expression appears in the I2C write and the SPI write, and both need the same guard.

`readSPIRegister` has a real placement bug. The loop over all registers except the last shifts each byte by `i*Byte.SIZE` only. Every non-final register therefore lands on bits 0–15 and gets ORed together. Only the final register uses the `(oriRegLen-regLen)*regWidthInBytes` offset. With two registers the result happens to be correct because the first one belongs at offset 0, but with three or more the middle registers collide. The fix is to apply the same offset formula inside the loop, since `oriRegLen-regLen` already counts how many registers have been consumed.

A field with a nonzero `rStartBit` and a length near 32 spans three 16-bit registers. That is 48 bits, which an int accumulator cannot hold, and shifts past 31 wrap. I make the accumulator a long and widen each byte before shifting. The field is then extracted and cast back to int. The `(1<<len)-1` mask is still an int for `len<32`, and it is positive, so ANDing it with the long does not sign-extend badly. The method's int return type limits the field itself to 32 bits, which matches the existing `len<32` split.

In `writeSPIRegister` the read-back goes through `readSPIRegister` over the full register span and comes back as an int. The value to write, `v`, is also an int. If the span exceeds 32 bits, the upper registers would be computed from lost bits. Widening the whole write path is more work than the callers appear to need, so I bail out with `rt` when `regLen*regWidthInBytes*Byte.SIZE > 32`. The write loop also ignores transfer failures today. I capture each `ep0Transaction` result and stop at the first one at or below `LOGICAL_FAIL`, so a half-written multi-register field does not silently continue. The final transfer's result becomes the return value instead of an untouched `rt`.

Tests should cover several cases. A mocked transport returning distinct bytes for three consecutive SPI registers should give each register its own 16-bit slot. A field starting at bit 8 with length 32 should extract the right value. A write to a field ending exactly at bit 32 should leave the low bits below `rStartBit` intact and contain no stray copy of the old value. A failed I2C transaction should make `readI2C` return null, and the field reader should not decode it. An SPI write whose first transfer fails should stop and return the failure code, and an SPI write spanning more than 32 bits should be refused.